The listener that reacts to edits of the left value-type combo in the move-parameters step is wired to owner methods that don't match what the composite provides. It should read the combo's label, turn it into a value type and store it. The left expression should be cleared only when the type changes to FIXED.

Right now `MoveTextModifyListener` calls `applyValueType`, `getValueType` and `applyLeftValueType` on its owner. Those probably don't line up with `MoveParametersStepComposite`, which does this work in `parseValueType(String)` and `setLeftValueType`, both private today. `parseValueType` does a reverse lookup on the combo's label text, so the listener should pass it `getLeftCombo().getText2()`. I'll make `parseValueType`, `setLeftValueType`, `setTopValueType`, `clearLeftExpression`, `clearTopExpression` and `editExpression` package-private. That lets the sibling listeners (`MoveValueModifyListener`, `FixedModeMouseListener`) call the real methods, rather than me adding wrapper names.

The order matters. The comparison against `owner.leftValueType` has to happen before `setLeftValueType` overwrites it. Otherwise the stored type always equals the parsed one, so the clear never runs, not even on the change to FIXED.

One edge case: any unknown label maps to FIXED, so odd text will also clear the expression if the previous type was not FIXED.

A test should check three things. Going from CALCULATED to FIXED disposes the left expression labels. Re-selecting FIXED leaves them alone. The stored type ends up matching the combo.